The profile-edit screen's setup does redundant work. It looks up the sex label twice, and it reads the stored user id as soon as the screen opens, even though setup does not need it. Setup should do each step once, without that early read.

Right now the creation code assigns `sexTx` from `R.id.id_sex` near the top, next to the other views. It assigns it again, with the same id, right after `editText` and `saveText`. The second lookup returns the same view, so dropping it changes nothing about behaviour, and it is the one to drop because the first sits with the other view bindings. The setup also fills the `uid` field from `User.uid(this)` before the click listeners are wired.

I want that early read gone. Any code that still needs the id should probably ask `User.uid` at the moment it sends a save, not rely on a value cached at creation. I still need to check every remaining use of `uid` in this activity and in the save path, and remove the field if nothing reads it. A test should confirm that choosing a sex and saving a nickname still work, and that the id used matches the current user.